The test harness can't check that the settings screen's back arrow respects the sound-effects toggle. Returning from an activity started for a result now stops and destroys it before the caller gets its result, which is not the order Android uses. Also, sounds loaded in one test carry over into the next. Tests need the real lifecycle order and a clean sound state so they can confirm the back-arrow sound loads only when sound effects are on.

Right now `returnTo` runs `controller.pause().stop().destroy()` and only then delivers the result to the caller inside `Host.uncovered`. On Android, the finishing activity pauses, the caller receives its result and resumes, and only after that does the finished one stop and get destroyed. So for a moment the app has no started activity at all. Anything that runs during that gap, probably the sound playing behind the back arrow, may see a different state than it would on a device. I'll split the call: pause first, deliver the result, then stop and destroy. I don't want to build a separate path just for the settings back arrow, because every activity-for-result return should follow the same order.

The second gap is in the per-test reset. It clears the CMP state and the tutorial level, but `SoundManager` is a singleton and its loaded samples survive from one test to the next. I'll call `SoundManager.getInstance().release()` there, assuming `release` actually empties its sample map, which I still need to check.

A test should tap the real back arrow with sound off and assert that key 63 is not among the loaded samples. Then it should turn sound on, leave again, and assert that key 63 is there.